NameAmountSerializer still uses the opaque helpers `jr.a` for reading and writing the string "name" and `i8.M` for reporting missing fields. The sibling serializers are moving onto the named Apollo API adapters and assertions. This one should do the same, so the code base stays consistent and it is clear what each call does, with no change to its JSON behaviour.

Right now NameAmountSerializer reads "name" through `jr.a.O` and writes it through `jr.a.j`. When "name" or "amount" is absent at the end of the object, it reports that through `i8.M`, and the `throw null` after each call only satisfies the compiler. The other serializers, such as FormattedSerializer4, ServiceOfferSerializer and ActionSerializer, now use `Adapters.StringAdapter` for strings and `Assertions.missingField` for missing fields. So this file is the odd one out, and its helper names say nothing about what they do. I'll replace the string-adapter calls with `Adapters.StringAdapter` and the missing-field calls with `Assertions.missingField`, and import both from com.apollographql.apollo.api.

Here I only switch the helpers. The class keeps implementing `fr`, and it still calls the short-named reader and writer methods (`i0`, `O`, `j`, `t0`). Moving those to the Apollo `Adapter` interface and the fromJson/toJson names is a separate step, and I still need to check that `Adapters.StringAdapter` actually exposes `O` and `j` under those names here. The order of the checks stays as it is: name first, then amount. The "amount" path through FormattedStringAdapter3 is untouched. A test should round-trip a NamedAmount, then confirm that dropping "name" and dropping "amount" each raises the missing-field error naming that field.